The boiler inspection screen and its listeners reach the tubes-condition form's views by names that this binding class does not expose. Today those views are only reachable as straightnessDescription, tubeEndsSpinner, reasonLayout and so on, so that code has nothing to bind against. The binding should also offer the views under the names that screen uses, matching what the welding, economizer and housekeeping form bindings offer, so the screen compiles and the tubes form can be wired like the others.

TubesConditionBindingBase takes its views through the constructor: three description EditTexts, the reason CommentFieldBinding, the root LinearLayout, the description LinearLayouts and three spinners. It stores each one under a field named after the layout. The inspection screen, though, expects a common naming scheme: physicalConditionSpinner, physicalConditionComment, contentLayout, primary/secondary/tertiary status spinners and their remarks views, and a few form-specific inputs. The welding binding is getting these same names. I'd rather not rename the existing fields, because other code probably still uses them. Changing the screen code to fit each binding's own names would also mean per-form special cases. So I add final alias fields and assign them in the constructor from the same arguments. Every alias then points at exactly the same view object as an existing field.

The mapping needs care because the argument types repeat. Primary means straightness (straightnessSpinner with straightnessDescriptionLayout). Secondary means tube ends (tubeEndsSpinner with tubeEndsLayout). Tertiary and physicalCondition both mean tubesConditionSpinner with reasonLayout. notesInput is the wear/corrosion description, and contentLayout is rootLayout. A test should build the binding and check that each alias is the same instance as its source field. That catches a straightness/tube-ends swap. The remaining bindings and the screen itself change alongside this one.